The text-style SKU adapter, which lists the spec options in the product SKU bottom sheet, does not build against the real libraries. Its imports, annotations, base class and helper calls use short, unclear names such as `l_2`, `c0_2`, `l0_2`, `q2_2` and `com.chad.library.adapter4.b_2`. Nothing in the project resolves them. The adapter should use the standard Kotlin runtime, the JetBrains nullability annotations and the quick-adapter base class. It should also create its view holders with a real item binding. Its behaviour must not change: selection state, the price-range check and the click callback should all work as they do today.

Right now the adapter extends `com.chad.library.adapter4.b_2` and marks its parameters with `@l_2` and `@ey0.m_2`. It checks them with `l0_2.p` and compares prices with `l0_2.g`. It parses a price string with `c0_2.x0` and hands the holder an `xh0.a_2<q2_2>` whose `invoke` returns `q2_2.a`. The defaults constructor takes a `w_2` marker. None of these names says what it is, and none of them resolves. That is why the class does not compile. The logic itself holds together. `isPriceRangeSame` scans every item's price for the largest and smallest values. It returns false when the largest equals the smallest or equals zero. `onBindViewHolder` skips a null item, and its callback records `i` in `selectedPositions`.

From how each name is used, it is clear what each one has to be. The parameter annotations are `NotNull` and `Nullable`. The string-to-decimal call that may yield null is `StringsKt.toBigDecimalOrNull`. The two-argument equality that tolerates null is `Intrinsics.areEqual`. The holder, parent and context checks are `Intrinsics.checkNotNullParameter`, and they keep the same parameter-name strings. The callback is a `Function0<Unit>` returning `Unit.INSTANCE`. The marker type is `DefaultConstructorMarker`. The base class is `BaseQuickAdapter<ProductSKU.SpecAttr, SkuTextViewHolder>`. I will swap each name for its real counterpart in place. I will leave the control flow, the comparisons and the mask handling as they are. The rule that bit 1 of the mask turns the position into -1 stays.

Two call sites rely on synthetic default-argument constructors, and I would rather not reproduce those. The adapter currently calls `super(null, 1, null)`, which passes an empty item list through the defaults path. I will call `super()` instead, which probably starts with the same empty list. I still need to confirm that `BaseQuickAdapter` exposes that no-argument constructor. `onCreateViewHolder` builds `new SkuTextViewHolder(viewGroup, null, 2, null)`, meaning "inflate the default binding". Calling that kind of constructor from Java is fragile. I will pass the binding explicitly instead: `SkuSpecItemBinding.inflate(LayoutInflater.from(viewGroup.getContext()), viewGroup, false)`. Inflating with the parent but without attaching keeps the layout params correct. Leaving it unattached is right, because the RecyclerView attaches the item view itself. I need to check that `SkuTextViewHolder` has a `(ViewGroup, SkuSpecItemBinding)` constructor. I also need to check that `SkuSpecItemBinding` is the same layout it inflated by default.

There are edge cases to keep. A null price stays null, and so does a price string that does not parse, so a bad string should not throw during bind. A null `specAttr` must still bind nothing. The price is still shown only when `isPriceRangeSame()` is true, and that check still rescans all items on every bind. I am not changing that cost here. The context and viewType arguments stay unused.

Other code probably needs the same treatment. `SKUDialogFragment` and the product view model also reference names that do not resolve. For example, there is a `dpToPx` import from the wrong package, and a static-looking `SkuUtils.findMatchingSku` that probably has to go through `SkuUtils.instance`. Those call sites need a look in the same pass, or the module still will not build. I should also look at `SkuAdapter`, which sits next to this class.

A test should pin down several things. `isPriceRangeSame` should return true for two distinct positive prices, such as 10 and 12. It should return false when every price is equal, and false when the largest price is zero. With an unparsable price present, it should not crash. Binding a non-null item and firing the callback should add that position to `selectedPositions`. `onCreateViewHolder` should return a holder whose binding is inflated and whose item view is not yet attached to the parent. The defaults constructor with mask 1 should give a `selectedPosition` of -1.